When the crop screen is opened from the launcher for one of the photo tools, pressing done should open that tool's editor and hand it the cropped image. Tool code 2 should open the photo editor, 3 the pipe editor, and 4 the pip-shapes editor. The saved crop must keep the aspect ratio that was asked for. Without this, choosing a tool after cropping leads nowhere useful.

The crop screen takes a save_path, a from_main flag, a "tell" tool code and aspectX/aspectY. When from_main is false, finishing the crop should route the result onward based on tell. The existing crop test checks only the output size, the pixel colour and that the screen is finishing. Nothing checks where the result goes for each tool. I want a test that pins this routing down. For tell values 2 through 4, the started intent should name EditPhotoActivity, PhotoPipeActivity and PhotoPipShapesActivity in that order. It should carry a final_image_path extra, and the file at that path should decode with a 2:3 width-to-height ratio when aspect 2:3 is requested.

These editor classes exist in the project and EditPhotoActivity reads final_image_path: the new EditPhotoActivity test opens it with that extra, and the sticker canvas takes all three as hosts. So CropImage's done handler needs to start the matching class and put the cropped file path under that key. I'll loop over the tell values in one test instead of writing three near-identical tests. The source image is square, 300 by 300, so the ratio check only passes if the crop honours aspectX/aspectY and does not just pass the source through. I'll allow 0.02 for rounding. I probably need to confirm the mapping in CropImage covers 2, 3 and 4 and not only the first editor.